The list adapters use inconsistent names for the same operations. Some say setItems, others setData, updateData, setBookList, getBookItem or getUserItem. This makes handlers and activities harder to read and maintain. Each adapter should expose setters and getters named after the kind of item it holds, used consistently everywhere.

Right now UserDetailHandler2 rebinds four lists through a generic setItems call on bookAdapter, fanAdapter, friendAdapter and eventAdapter, then calls the matching refresh method. Elsewhere the same idea goes by other names: setData in RatingHandler3, updateData in UserMessageHandler, and setBookList and getBookItem on BookListAdapter3. Nothing is broken, but the naming says nothing about what a list contains, and each adapter invents its own verb. I'm standardising on content-specific names: setBooks for book adapters, setUsers for the fan, friend, rating and message user lists, setComments for the event adapter. Accessors become getBook and getUser.

This is a rename only. The arguments and the refresh calls in each case stay as they are. The adapter methods themselves must be renamed at the same time. So must every other caller, probably more handlers and click listeners than I've listed, or the build fails. The compiler is the real check here. A quick UI pass over search results and the user-detail tabs should confirm the lists still populate.